The 3D 18-connected labeling plugin sometimes gives one connected object more than one label. This happens when branches of the object meet after one branch's label has already been merged into a smaller label. Each connected object should get exactly one label in the output. A regression test should cover this shape.

In Label3D18C_, each foreground voxel gathers its neighbours' labels into V through alias[...]. The candidates are then sorted, the voxel takes V[0], and the remaining labels are joined to it. alias is only looked up one level, though. If a neighbour's label was aliased to another label that was itself later aliased to a smaller one, V holds an intermediate label rather than the root. Merges are then recorded against that intermediate label, and they probably do not reach the true root. One object can end up split across labels.

The fix is to follow alias until a fixed point (alias[v]==v) for every entry of V, before sorting, in both the first-slice loop and the z>0 loop. Doing this at the point of use means the merge bookkeeping itself does not need reworking. The test builds a small 8×8 stack of voxels forming one 18-connected object whose branches meet late. It checks that every voxel is labeled 1. It also closes the previous labels window so that the lookup of "Label 3D" returns the new image.